When the app refreshes the IM user signature and the server response cannot be handled (a malformed body, missing fields, a parse error), the failure is silently swallowed. The user stays in a half-logged-in state where chat does not work and no message explains why. In that case the user should be told their login has expired and be sent back to the login screen. Separately, tapping a notification sometimes opens the wrong page, because the target page's id is stale when a notification with the same id is posted again. Tapping should open the latest page.

The callback passed to `getImUserSig` parses `responseBody` as JSON. If `returnStatus` is true, it decodes the Base64 `data`, stores `userSig` on `FQUtils.myselfInformation`, and calls `loginTIMServer()`. After that come the status checks and the `returnDesc` toast. The whole body sits in a try whose catch is empty. Any throw therefore vanishes: a null or non-JSON body, a bad Base64 payload, a missing key, or something thrown inside `loginTIMServer()`. The user is left with no valid signature and no feedback.

In the catch I want to print the stack trace, then show a "login expired, please log in again" toast and call `logout("login")` on `ActivityManager.currentActivity()`. I won't do that blindly. If the signature was stored and `loginTIMServer()` returned, a later failure (for instance a missing `returnDesc` in the trailing toast) should not throw the user out of a session that just refreshed. So I track a local `refreshed` flag and set it only after `loginTIMServer()` returns, and I log out only when it is still false. A failure inside `loginTIMServer()` leaves the flag false and does log out, which I think is right, since the IM session did not come up. I also guard against `currentActivity()` being null, because this callback can probably fire while the app is in the background. Catching more narrowly than `Exception` would miss the null and cast cases, so the broad catch stays.

For notifications, both `PendingIntent.getActivity` calls use `notificationId` as the request code and only `FLAG_IMMUTABLE`. An existing PendingIntent matches on request code plus intent equality, and extras are ignored in that match. So if the same id is reused, the system hands back the old PendingIntent with the old `pageid` extra, while `ActivityManager.pagearr` has already gained a new page entry. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` refreshes the extras and keeps the change small. A unique request code per post would also work, but it would break the link between request code and notification. The `getBroadcast` branches carry no page extras, so I leave them as they are.

Tests should cover these cases. An unparseable response body leads to the toast and logout. A successful refresh followed by a later exception does not log out. A null current activity does not crash. Posting two notifications with the same id and different pages delivers the second `pageid` on tap.